The space timeline misbehaves in several small ways. Refreshing a tweet after its detail view returns can update or delete the wrong row if the selection changes before the response arrives. A failed pull-to-refresh still resets paging, so "load more" can fetch the first page again. The video tab's refresh spinner never stops. The quit confirmation keeps showing the previous bar's name after another bar loads. Repeated like or unlike responses can push the count off by one. Each of these should behave correctly so the timeline stays consistent with what the user did.

I'm starting with the single-tweet refresh. The request takes its tid from `tweetAdapter.getItem(selectedPosition)`, but the callback reads `selectedPosition` again when the result comes back. The existing comment even says so. If the user selects another tweet meanwhile, `replaceItem` or the error-201 `removeItemAt` hits that other row. I'll copy the position into a final local when the request goes out, use it in both branches, and set `selectedPosition` to -1 so the selection counts as consumed. I'm not adding a check that the row still holds the same tid. Capturing the index fixes the behavior the code's own comment describes. The check would still matter if the list reloads mid-request, and that needs a look.

Next is first-page loading. Right now `tweetPageIndex` is zeroed before the request is sent, and the success path increments it. The comment on the failure path says a failed reload keeps whatever is on screen. The page index doesn't follow that rule: after a failure it stays at 0 while older pages are still displayed, so `loadMoreTweets` asks for page 0 again and probably appends duplicates. A load-more in flight during the reload could also move the counter before the `++`, ending somewhere other than 1. The fix is to send `page_index = 0` directly and leave the field alone until success, then set it to exactly 1. That keeps the comment's promise that load-more asks for page 1 next. It also leaves the index untouched when the reload fails.

In the same callback, `refreshLayout.t()` only runs when the tweet or file tab is selected, but the query also handles the video tab with `type = 4`. On that tab the refresh indicator is never told to finish. Adding `videoTab.isSelected()` to that condition is enough. I still need to check whether other tabs that reach this path have the same problem.

The quit dialog is built lazily in `showQuitDialog` and reused, and its text uses the bar name from when it was first built. When `bar_info` arrives and `bar` is reassigned, the cached popup still names the old bar. The simplest fix is to drop the cached `quitDialog` at that assignment so the next call builds it with the current name. I'll update the comment to say the dialog is reused only until a bar loads again. Rebuilding it is cheap and saves me from changing the text on a live popup.

For likes, the success branch toggles on `likeState` alone. If the same action succeeds twice, or the tweet's state already changed from another path, `like_num` moves twice. I'll only apply the like when `likeState == 0` and `tweet.is_like == 0`, and only apply the unlike when `likeState == 1` and `tweet.is_like == 1`. Any other combination leaves the tweet unchanged. The existing clamping of the counters stays as it is.

Tests should cover these cases. First, change `selectedPosition` before the detail response arrives and check that the originally selected row is the one replaced or removed. Second, make a first-page load fail after pages were loaded, then check that the next load-more still requests the page it would have requested before. Third, after a successful first load, load-more should ask for page 1. Fourth, the refresh indicator should stop on the video tab. Fifth, the quit popup should show the new bar's name after switching bars. Finally, delivering two like successes for the same tweet should raise `like_num` only once.